The OpenGL view class in the QuateRio package is named QuateRio_2. The name says nothing about what the class is, so readers of AppDelegate and the drawing code cannot tell that it is the GL surface view and renderer. It should have a descriptive name, and every user should follow it.

QuateRio_2 extends GLSurfaceView, implements GLSurfaceView.Renderer and holds the static GLES10, GLES11 and GLES11Ext handles. AppDelegate declares its public glView field with this type and constructs it with the application context and deviceBounds. Other classes call the static GL handles through the class name, for example for blend functions, projection setup, scissor and viewport, and VBO setup. The name QuateRio_2 hides all of this. I will rename the class to AGGLSurfaceView, which matches the AG prefix used elsewhere and states what it is. I will keep it in the QuateRio package so only the import and the type references change.

A rename like this touches every reference. In AppDelegate that means the import, the glView field type and the constructor call. The constructor's deviceBounds handling stays as it is, and so does the Delete call after it. The class file itself needs its name, constructor, @class doc tag and TAG updated. Every static GLES10 and GLES11 call site in other files needs the new name too, and I still need to search the rest of the project for leftover references. Behaviour does not change. A clean compile with no remaining QuateRio_2 references is the main check. The TAG value changes to the new simple name, so any log filtering on the old tag would need updating.